Arrow preset shapes render with the wrong proportions whenever the shape is not square. The shaft thickness, head width and head length come out noticeably too large, because the adjust values are scaled against the longer side of the shape. The standard preset convention scales them against the shorter side. Wide or tall arrows should look like they do in other office applications, with the head never wider than half the shape width. Square arrows already look right and should not change.

In `getPaths`, every adjust-derived length is computed from `ValueConverter.maxDouble(height, width)`. That covers the thickness `flGeom_5` from adj1, the head width `flGeom_0` from adj2, and `dVal3` feeding `flGeom_4` from adj3. The cap on adj2 is also built on the longer side: `maxAdj2` is 50000 times the width divided by max(h,w). The preset language defines these values relative to the shorter side, so any non-square arrow gets inflated geometry. The cap is also too tight for wide shapes. For w = 200 and h = 100 it caps adj2 at 50000, when the intended limit is 100000.

The fix is to use `ValueConverter.minDouble(height, width)` in all four places: the cap, both thickness terms and `dVal3`. All four have to switch together. If only the lengths switch, the cap's invariant breaks, because `flGeom_0` is the base times `maxAdj2` divided by 100000. That product equals w/2 only when the cap and the lengths use the same base. With min as the base, the cap works out to 100000 for w = 200 and h = 100, and to 50000 for w = 100 and h = 200. In both cases the head width tops out at w/2. I'll rewrite the explanatory comments to say "shorter side" and give the new example numbers. Otherwise they will contradict the code. I still need to check that `minDouble` exists on `ValueConverter` with the same signature as `maxDouble`.

On edge cases, square shapes are unaffected because min and max are equal. The remaining computations, such as `flGeom_3`, `flGeom_8` and the square root in `flGeom_11`, are unchanged. They will simply see smaller thickness and head-width inputs on non-square shapes. The square root still goes NaN when `flGeom_5` exceeds `flGeom_8`. A shape with one zero dimension now divides by zero in `maxAdj2`, where before that only happened with both sides zero. That case deserves a look, but it falls outside this correction.

A test should build a 200×100 arrow with adj1 = 25000 and expect a thickness of 25. It should also expect the adj2 cap to be 100000, with the head width clamped to 100. A 100×200 case should cap adj2 at 50000, and a square case should produce the same output as before.